The forge and the fusion station let players put whole stacks into their ingredient slots. The fusion recipe even depends on it: it wants two amatista oscura stacked in one slot. A player can load several items at once, and the recipes don't read like the slot grid looks. Each ingredient slot on these blocks should hold one item. The fusion recipe should become staff, then one amatista in each of two separate slots, with the sword appearing in the next slot. The tests should put items in the way a player does, so the limit is actually checked.

Today `fusionar` in `RecetasProcedure` reads the staff from slot 0 and calls `craft` with the staff plus one `ItemStack` of two amatista. The sword goes to slot 2, matching the "0 staff, 1 amatista, 2 sword" comment in `EstacionMenu`. The crafting tests fill slots with `m_5852_`, which sets the stack directly and skips any slot limit. The forge test can put two amatista in slot 0 and see one left over after forging. The station test relies on a stack of two in slot 1. So nothing in the tests would notice if a slot refused more than one item. The underlying problem is that these block slots accept stacks at all.

The limit itself belongs to the block's slots, probably in the shared menu or slot code, which I still need to check. Once a slot holds only one item, the current fusion recipe can't be met, because it needs two amatista in one slot. I could keep two amatista in slot 1 and exempt that slot. But that defeats the point, and the station already has storage slots to spare. So I'll move the second amatista into slot 2 and the sword output to slot 3. `fusionar` will then pass two single-amatista stacks to `craft`. That probably relies on `craft` matching its ingredient arguments to consecutive slots, which I should confirm. The comments in `EstacionMenu` and on `fusionar` need to describe the new layout. The screen's slot positions and any texture probably need updating too.

The tests should switch to `safeInsert` so they go through the same path as a player. Inserting two amatista into a forge or station ingredient slot should return a remainder of one. After that the forge case changes: with a single amatista, forging consumes it, leaving slots 0 and 1 empty and the palo de fuego in slot 2. The station test should first press Fusionar with no staff and check that the lone amatista in slot 1 stays and nothing appears. Then it should add the staff in slot 0 and a second amatista in slot 2, and expect all four slots cleared except the espada de hielo in slot 3.

I also want the edge cases pinned down. If the forge's output slot is still full, a second forge must leave the inputs alone; the test expects the amatista and lava bucket to remain. With a stick as the ingredient in slot 1, nothing should be consumed or produced. Loading that stick through the slot rather than through the container keeps the test honest about the limit. The station's 49 menu slots and container slot 12 stay as they are. The test should keep asserting them, to show the new layout reuses existing block slots rather than adding any.